Resuming a UPA snapshot from the resume log goes wrong when the audit level changes partway through the log. The largest user key from an earlier level carries over, so the resume can skip users at the new level. Only keys logged since the last level change should count.

The loop in GenerateUPASnapshot reads the resume log line by line. On an "AuditLevel :" line it overwrites ptyInLogFile with the text after the prefix. On "User Key :" lines it keeps the largest key seen, with maxUsrKey never reset during the scan. If a run at one level logged high keys and a later run at a different level started over, the resume point is still that stale maximum. The later level would then resume after users it never processed.

The simplest fix is to compare each new level with the current ptyInLogFile and zero maxUsrKey when they differ, then store the new level. A repeated line naming the same level must not wipe the keys already collected, so I reset only on a real change. On the first level line, ptyInLogFile probably differs from the parsed level, and the reset does no harm because key lines before it would belong to no known level anyway. That assumes maxUsrKey starts at 0 and keys are non-negative, which needs a look. A test should cover three cases: a log with level A and high keys, then level B and lower keys, should yield B's maximum; repeated identical level lines should keep the maximum; and keys out of order within one level should still yield the largest.